The touch handler still uses the renderer and surface-manager members under their old names: a route session object, a separate state listener, a surface-manager thread and a renderer lock. Since those names have changed in the renderer and surface manager, the touch code no longer lines up with them. It needs to use the current members so that it builds again and keeps its existing behaviour for user-location readiness, centering and GL-thread dispatch.

Right now MapTouchHandler treats the user-location target as ready only when both a userLocationListener and renderer.routeSession exist. When overlay items exist it recenters on the touched point and, if renderer.overlay is set, calls renderer.stateListener?.onPrepared() in two places: the main-thread path and the runnable posted to the GL thread. For that posting it reads surfaceManager.thread and synchronizes on EglSurfaceRenderer.lock. The renderer now exposes a single routeSessionListener, which probably replaces both routeSession and stateListener. The surface manager names its thread renderThread, and the shared lock is glLock.

I want a straight rename with no new logic. The readiness check becomes a null check on routeSessionListener. Both onPrepared call sites go through that listener. The thread and lock references use the new names. All of the flow stays exactly as it is: the early returns when surfaceManager or the thread is null, the queue change under the lock, and notifyAll. I need to check that glLock is the same object the render thread waits on, or touch runnables could sit in the queue without waking it. I also need to grep for any leftover uses of the old names in other touch or gesture code. A test should show that userLocationState is ready only with a listener present, that onPrepared fires on the new listener when an overlay exists, and that queued runnables still run on the render thread.